The visit flow test can pass without proving anything. Its waits for screens to open, close or fill in may run out without failing, so later checks pass vacuously or break with a confusing null error far from the real cause. The visit detail screen is also only checked for its location text and duration, not for the start location block showing the address and the time the server recorded for the visit's start. Every wait should end in a clear assertion of what it waited for, and the detail check should cover where and when the visit began.

Today the main visit scenario and the `startVisit` helper wait on conditions through `await` with inline lambdas: the notes fragment appearing and disappearing, the visit fragment closing after submit, the history adapter reaching 3 items, the detail fragment showing "文三路90号", the customer list showing both pharmacies, and the visit fragment showing its address with non-empty `options`. Nothing after those calls restates the condition. I infer that `await` returns quietly once its time is up, since these checks only make sense if it does, and I still need to confirm that in the base class. If so, a missed condition lets the test go on. Sometimes it then fails later with an unrelated null pointer. Sometimes it passes for the wrong reason, as when the notes fragment never closes but the status text happens to match.

So after each wait I assert the same condition it waited for. For the null and not-null cases that is a plain `assertNotNull` or `assertNull` on `find(...)`, which needs the `assertNull` import. For the history count it is `assertEquals(3, ...)`, which also reports the real count on failure. The compound conditions, the detail screen and the two `startVisit` waits, would be fragile if copied a second time. Instead I hold each one in a `java.util.function.BooleanSupplier`, pass it to `await`, then assert `getAsBoolean()`. That way the waited condition and the checked condition cannot drift apart. I avoid changing `await` itself to throw. That would be the wider fix, but it affects every test on the shared base and needs its own review.

In `startVisit` the visit screen's address comes from the device's location service, not straight from the UI. A plain `await` may not give the location fix time to arrive, or may not advance whatever drives it. So I switch that wait to `awaitFix`, which I expect the test base to already offer for location-dependent waits. I need to check that it exists and accepts a `BooleanSupplier`, since nothing else in the project is changing. A short comment records why this wait differs from the others.

For the detail screen I go beyond the location text view. The `locationStart` view should show "文三路90号" through the existing `shows` helper, and its `getTime()` should be non-empty, because the start time comes from the server's clock. I check that it is non-empty rather than comparing it to a fixed string. The stubbed server time format may not be stable, and the device clock must not become the source of truth in the assertion. The duration check for "拜访时长：30分钟" stays as it is, but it now reads from a held `detail` reference instead of calling `find` again.

Edge cases come from `find` returning null between calls. The suppliers null-check before dereferencing, so evaluating them again after the wait cannot throw. The assertions on `detail.binding` come only after the supplier has been asserted true. The short-notes toast check and the "已上传" and "提交成功" assertions stay as they are.

In the end the test should pin down a few things. Each navigation step actually happens, the history holds exactly three rows, and the newest visit's detail shows the start address with a time. A failure should point at the step that failed instead of a later symptom.